Boost-specific helpers live in the general page utility class today: the balance check, the signed-count formatter and the boost confirm dialog. That class is a grab-bag, so boost code is hard to find and maintain. These boost helpers should live together in a boost-focused place, with no change in behaviour.

Right now PurchaseBoostListener calls PageUtils.hasEnoughBalance(boostCount) after a successful purchase to decide between callBoostApi and the other path. It also uses PageUtils.showConfirmDialog for the confirm step. BoostManager, HoldBoostAction, PurchaseResultCallback, PurchaseResultHandler and SuperstarBoost lean on the same page-level helpers, plus formatSignedCount. I'm moving these into a BoostUtils class with the same signatures and pointing every caller at it. This is a pure relocation, so no caller's logic or arguments change.

I'm choosing a clean move over leaving forwarding stubs in PageUtils, because stubs keep the mixed home alive. That means every remaining reference has to be found and updated, including the ones I haven't touched yet. It also means checking whether anything outside the boost code still needs these helpers on PageUtils. A test should confirm that hasEnoughBalance gives the same answer at the boundary count, and that formatSignedCount output is unchanged.